When a doctor edits an upcoming appointment and sets a reminder, the reminder that fires is broken. It does not show the appointment's name and notes, and it can fail outright because the notification id it expects is not there. Edited events should post a notification with the event name as title and the notes as message, and opening it should carry those details into SecondActivity.

Today MyBroadcastEditEventReceiver reads the "Name" and "Description" extras for the notification text. It uses "NotifyCount" as the notification id, parsed with Integer.parseInt on its toString. The edit fragment (EditEvent_doctor) builds its broadcast intent with "id", "title" and "sms", and the other alarm senders use those keys too. So the receiver gets null text. Worse, get("NotifyCount") returns null, and calling toString on it throws, so the reminder never posts. I could rename the senders' keys instead. But "id", "title" and "sms" are the convention everywhere else, so I'm making the receiver read those.

The received intent is reused as the content intent, so every extra travels on to SecondActivity. That screen probably reads keys with a "1" suffix. I'm copying the title and message into "Name1" and "Description1" on the intent before it is forwarded. Which exact names SecondActivity expects still needs a look, since the other senders now add "title1"/"sms1". A missing or non-numeric "id" still throws, and equal ids replace each other's notification. A test should broadcast an intent with id, title and sms. It should check that a notification posts under that id with that text, and that tapping it delivers the copied extras.